Starting the HQ video preview today means handing `VideoPreviewActivity` a video of the type nested inside `GameVideo`, so callers depend on that class. The preview should accept a standalone, parcelable HQ video description (cover URL, index, id, local file path), letting callers start it without going through `GameVideo`.

Right now `startVideoPreviewHq(Activity, int type, GameVideo.HqVideo bean, int requestCode)` ties the preview launcher to `GameVideo`, and it needs the `com.ss.union.game.sdk.GameVideo` import for only that one nested type. I'm introducing `HqVideoInfo` in `com.ss.union.game.sdk.model` as a plain Parcelable holding url, index, videoId and path. I'm swapping the parameter type and the import rather than adding an overload, so only one entry point remains. The rest of the builder call stays as it is, including the `type must be 2` requirement that lets `dispatchFlow` read `BUNDLE_HQ`.

The bean is probably passed as an extra under `BUNDLE_HQ`. The code that reads it back in the preview flow and every caller of `startVideoPreviewHq` still need checking, so they read and build `HqVideoInfo` and not the old nested type. A test should round-trip an `HqVideoInfo` through a Parcel, checking that all four fields survive in order. It should also confirm that a launch with type 2 delivers the bean to the preview.